The helper that gates exact-alarm permission checks is named `atLeastSV2`, but it checks for Android 12 (S), not 12L (S_V2). The misleading name invites wrong assumptions about which devices are affected. It should be renamed to match the version it checks, with behaviour unchanged.

`PermissionsUtil.atLeastSV2()` returns true when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S`. Its own doc comment says "From Android 12 (S) on". So the "V2" suffix is wrong. Anyone reading a call site would assume 12L, and might think Android 12 devices skip the `canScheduleExactAlarms()` path when they don't. I could change the comparison to S_V2 so it fits the name. That would be a real bug, though, because exact-alarm denial starts at S. Renaming to `atLeastS()` keeps the behaviour and fixes the meaning.

Every caller has to follow the rename. That means `hasPermission` here, `AlarmReceiver.scheduleExactOrNotAlarm`, and `LocationAdapter.showAlarmSettingsPage`. Other callers probably exist, so I'll search the project for remaining uses. The `AlarmReceiver` doc comment still talks about "the atLeastSV2 level", so I'll reword it to say Android 12 (S). While in `AlarmReceiver.getAddress`, I'll rename the unclear `addresses2` list to `addressParts`. Nothing in the logic changes. A test would pin that `atLeastS()` is true at API S and false just below it.